The `CommonBo.Login` parameter that decides whether request feedback is shown to the user is misspelled as `shoutips`, which hides its meaning. It should read clearly, with no change in behaviour. Similar misspelled parameter names elsewhere in the business-object layer, such as `methord`, should be cleaned up the same way.

Right now `CommonBo.Login` takes a boolean named `shoutips`. Its only visible use is being passed on to `HttpUtil.sendToServerHttps` as the argument that probably controls whether tips or a progress indicator appear during the request. It is probably meant as "show tips", but anyone reading the signature has to guess. Renaming it to `showTips` fixes that. Java parameter names are not part of a method's call signature, so callers of `Login` need no change. The only edits inside the method are the declaration and the one place the value is forwarded. I keep the boolean's position, its type and the forwarding exactly as they are.

I'm doing the same kind of cleanup in `LinkSelectListBo.linkSelect`, where `methord` becomes `callbackMethod`, along with its javadoc `@param` and the `invoke` call. That matches the `callbackMethod` name `Login` already uses. Since nothing about behaviour changes, a compile plus one login run showing the same tip behaviour as before is enough to check it.